The pull-to-refresh and load-more callbacks on the home agency list name their layout parameter `refreshLayout2`. The numeric suffix is unclear and reads like a leftover. The parameter should have a plain, descriptive name, and refresh and load-more should behave exactly as they do now.

In the anonymous `RefreshListenerAdapter`, `onRefresh` and `onLoadMore` take a `TwinklingRefreshLayout` named `refreshLayout2` and pass it to `super`. The suffix probably exists to avoid clashing with the fragment's `refreshLayout` field, the view on which `setOnRefreshListener` is called. I'm renaming the parameter to `refreshLayout`. A different name such as `layout` would also work, but `refreshLayout` matches the field and the type. The rename is purely for readability.

Naming it `refreshLayout` makes it shadow the field inside both callbacks. I need to read the rest of each body, past the `index` and `isRefresh` updates, for any use of `refreshLayout`, because after the rename it binds to the parameter instead of the field. That should be harmless only if the callback receives the same layout the listener is attached to. This is probably true, but I should confirm it before relying on it. A test should pin down that a pull-to-refresh still resets `index` to 1 and replaces the list. It should also check that load-more clears `isRefresh`, increments `index`, and appends the reply.